The search-compose setup still builds its header labels with the old text-codec helper. The rest of the app now does its string decoding through a single helper in the app's crypto package. This screen and its sibling screens should use that same helper. The goal is one decoding entry point and no dependency on the old codec package, with each header label reading exactly as it does now.

In SearchComposeSetupRunnable, the run method sets linear layout managers on both recycler views. It then builds the first header row's three column titles by joining pairs of string resources with the result of TextCodec.decodeXorUtf8 on an empty byte array. The second header row is plain string resources. Both lists go to page.addHeaderRow. The only dependency on the old codec package is that one import and its three calls. Since the app is consolidating on CipherUtil, which exposes a decodeXorUtf8 with the same shape, I'm swapping the import and the three call sites. I'm not touching the label composition.

I'll keep the empty-array separators rather than dropping them, so each label's joined text stays whatever the helper returns today. DelPieceComposeSetupRunnable has the identical structure and gets the same edit. CraftInfoLoadCallback2, PartRulePage and GetToDoCraftPage2New move to CipherUtil too. In GetToDoCraftPage2New, calls to TextCodec.decode become CipherUtil.decodeXorUtf8, and whether those two return the same thing still needs a look. A test should check that both header rows on this screen keep their column count and label text.